On the BBPS payment result screen, the customer ID shown or carried for a bill payment is wrong: it takes the customer's mobile number rather than the actual customer ID passed in. The result should reflect the real customer ID so receipts and records are correct.

In BBPSPaymentResultActivity, utilityBlock is populated field by field from the intent extras, each string read guarded by Util.isValidString and falling back to an empty string. customerId is currently read from the "customerMobileNo" extra, the same key used for the mobile number, as the existing comment notes. So whatever mobile number the caller sends ends up as the customer ID, and any customer ID the caller supplies is ignored. The fix is to read customerId from its own "customerId" key, keeping the same validity check and empty-string fallback as the neighbouring fields.

This assumes callers put a "customerId" extra into the bundle. I still need to check the launching screens. Any that only send "customerMobileNo" will now get an empty customerId instead of the phone number, so they probably need updating. The isBBPS default is separate and stays as it is.

A test should launch the activity with different "customerId" and "customerMobileNo" values and confirm that each field gets its own value. It should also confirm that customerId comes out empty when its extra is missing or invalid.